The Settings class has small cleanliness problems that linters and the IDE flag. getAppVersion assigns a version code that is never read, and two readers store a value in a local variable only to return it. The class should be tidied so these warnings go away, with no change in what any method returns.

In getAppVersion, versionCode starts at 0 and is then set from pinfo.versionCode, but it never reaches the returned string. Only versionName feeds s as "Android/" plus the name, so the variable and its assignment are dead and draw an unused-value warning. I drop both and keep the PackageInfo lookup, since it still supplies versionName. The NameNotFoundException handling stays exactly as it is. The catch no longer needs anything from versionCode, but I should still check the rest of the method to make sure nothing below reads it.

readLastSavedOrderData and getLastUserActivityTS each put the result of readObjectFromSharedPreferences into a local and then return it right away. Returning the call directly gives the same value, including null. I'm not changing the helper or its generic typing. If there is a test, it should pin down that getAppVersion still yields "Android/" plus the version name, and that both readers still return what was stored or null.